Rotating the device on the coupons screen is not covered by any test. After the screen is rebuilt, the coupon list could come back empty and nobody would notice. We want a regression check showing that a coupon the user has claimed still appears after recreation.

The existing tests in MineTest claim a coupon through the "Mobile/Activity/get_coupon" post with id 1, open CouponActivity, and wait for the text "100". None of them rebuild the activity, so a restored list page that loses its data or never reloads would go undetected. Rotation is the usual trigger: the activity is torn down and any fragment or pager state is restored instead of being created fresh. I only add a test; no production code changes.

I keep the Robolectric ActivityController rather than using the simple setup helper, because I need a handle to call recreate(). The test claims the coupon, starts CouponActivity with an explicit Intent, and waits for "100" both before and after recreation. The second wait must use controller.get(), since recreate swaps in a new activity instance. That pins down that the restored page still shows the coupon.